The add-e-mail settings fragment is written against names that say nothing. Its lifecycle overrides are Q, T, U, V, a, c and e. The event bus is reached through c_2.c(). The error body type is d0. Activity and fragment-manager lookups are f() and r(). Nobody can tell which callback does what, or whether registration and teardown are paired correctly. I want the fragment to read in terms of the real Fragment lifecycle, the EventBus library and the OkHttp response body, like its sibling settings screens. Its behaviour must stay the same: paging to page 9 on success or error 3050, and cancelling the request when dialog 2002 is dismissed.

Today SettingsEmailFragment overrides methods whose purpose I can only work out from the super calls and the bodies. Q() calls unbinder.a(), so it is the view teardown. T() tracks the screen, sets the title and restores the e-mail text, so it runs on resume. U() and V() register and unregister with c_2.c() and RequestManager, so they are start and stop. a(...) inflates layout 2131492976, so it creates the view. c(Bundle) is create and e(Bundle) is save-state. Why these names are so opaque is unclear. What matters is that the comments have to say things like "restores the e-mail on every T()", and a reader has to decode them before trusting the lifecycle pairing.

The fix is to spell every call site in its real vocabulary. The overrides become onDestroyView, onResume, onStart, onStop, onCreateView, onCreate and onSaveInstanceState. Bus access goes through EventBus.getDefault() with register and unregister. ButterKnife binding goes through bind and unbind. f() becomes getActivity() and r() becomes getFragmentManager(). The onError2 parameter becomes okhttp3.ResponseBody. The sibling fragments SettingsCancelRegistrationFragment and SettingsChangePasswordFragment are getting the same treatment. Their onStart/onStop pairing and their setHandler call on the request builder confirm the target names. I prefer this over keeping the short names and explaining them in comments, because the overrides must match the Fragment base class to be called at all. A rename applied in only some files would leave screens silently not receiving callbacks.

The three paging sites in the validate path, the 3050 branch and the success branch currently call c_2.c().b(new PrefsPagingEvent(9)). I am writing them as postSticky, which I take to be what b does on this bus. That keeps a subscriber that registers slightly later still able to see the page change. The listener setter on addEmailRequest becomes setHandler, matching the cancel-registration screen. RequestManager.cancel becomes cancelRequest, and I still need to check that RequestManager exposes that name with the same meaning. The comments that mention T() and e(...) have to be rewritten to name onResume and onSaveInstanceState, or they will point at methods that no longer exist.

I also want to keep some edge cases intact. onSaveInstanceState may run with no view, so the inputEmail null check must stay. Otherwise the stored e-mail would be overwritten or the call would crash. onDestroyView assumes onCreateView ran and bound the unbinder. The dialog handler still cancels only when the identifier is 2002 and the button is DISMISS. onError2 still dismisses dialog 2002 and shows the default error, leaving the form filled for a retry.

Beyond this file, every fragment still using the short lifecycle names, c_2 or d0 needs the same treatment in the same pass. ResponseHandler's onError2 signature also has to take ResponseBody, so the interface and all implementers agree. SettingsProfileFragment is also moving its base class, colours and a view id. I should make sure the layouts and resources it points at exist before building.

A test should pin the lifecycle wiring. After onStart, the fragment is registered on EventBus and as handler for "SETTINGS_ADD_EMAIL", and after onStop it is unregistered from both. A successful add, and a response with errorCode 3050, each post a sticky PrefsPagingEvent for page 9. Any other failure shows a snackbar instead. Dismissing dialog 2002 cancels the pending request. The e-mail typed before a configuration change comes back in onResume.